In the Lanzou parse flow, the shared reference that holds the WebView to release is called `completion`, and the MethodChannel result is sometimes called `callback`. Both names mislead anyone reading the timeout and cleanup paths. The names should say what these things are.

Right now, in WebParseTask's timeout branch, the fourth captured value is cast to a Ref.ObjectRef named `completion` and handed to WebViewReleaseTask. That object holds the WebView that gets released 500 ms after the "TIMEOUT" error. It does not hold a completion callback. ParseResultCallback has the same problem: it stores the field as `completion`, and it calls the MethodChannel.Result `callback`. The parameter for that same object is already named `result`. Someone reading the timeout path could think a second callback fires. I'm renaming the local to `webViewRef` so it matches what ParseResultCallback will use.

This is a rename only. The compareAndSet guard, removeCallbacksAndMessages(null), the error code and message text, and the 500 ms delay all stay the same. In ParseResultCallback I'll also drop the locals that just copy fields. ResultDispatcher gets the same cleanup and reads `owner` directly. After that, I'll check for any other reads of the old field names. A test should confirm that only the first of timeout, success or error replies, and that the view release is still scheduled.